The shared base screen class still depends on types and calls whose names are unclear: the view-model bound, the loading-state holder, the user-session object, the loading observer, a size holder and a status-bar call. It also drives the floating window through a different manager than the app-lifecycle code uses. That makes it hard to read, and the float view can be handled inconsistently across rotation and resume. Every screen should use the app's own view-model base, loading observer, session cache and float-window manager. Existing behaviour should stay as it is: session clearing on logout, restart on a broken resume, and size tracking across rotation.

Right now BaseActivity bounds its view model by a class with an unclear name, holds the loading flag in an unclear `r<Boolean>` and drives it through `a(...)` calls, and gets the session from an unclear `ix.b.a()` that it clears with `l()`. The content size lives in two static fields, `d.t` and `d.u`. The float view is handled through EventBusManager's `reset`, `update` and `updateWithSize`. Elsewhere, AppStateManager and FloatManager2 already use FloatManager2's `createFloatView` and track the current activity. So the base screen and the lifecycle callbacks go through two different paths for the same float window, and nobody reading this class can tell what `a`, `l`, `t` or `u` mean.

My plan is to map each of these onto the app's own types. The view-model bound becomes BaseViewModel, and the loading holder becomes a MutableLiveData<Boolean> that the view model receives through `attachLoading`. LoadingObserver is returned from `getViewModelFactory`, the session comes from `AppCacheManager.getInstance()` and is cleared with `clean()`, and the content size goes into `Constant.contentWidth` and `Constant.contentHeight`. For `setLoading` I use `postValue` instead of `setValue`. The view model or a network callback may toggle loading off the main thread, and `postValue` is safe from any thread. The status-bar call becomes `setTransparentForImageView(this, null)`. I still need to confirm that this matches what the old call did.

For the float window, I route everything through FloatManager2 rather than keeping EventBusManager as a wrapper. AppStateManager's resume path already calls `createFloatView` and checks the layout-ready flag, so the base class should speak the same API. On a configuration change I dismiss first and then create. That keeps the existing order, where the view is torn down before the orientation is recorded, so a rotated screen never holds two float views. Landscape uses the plain `createFloatView(this)`. Portrait passes `Constant.contentHeight, Constant.contentWidth`, which keeps the deliberate swap relative to how `onRefresh` stores width and height. The layout listener in `onRefresh` writes the measured size only when it differs, then creates the float view for `hostActivity` before setting `layoutReady`.

Some edge cases stay as they are. When `getViewModelClass()` returns null, the view model is not created and `attachLoading` is skipped, but the loading LiveData is still observed. Stored sizes of zero before the first layout pass would reach the portrait path unchanged, so I should check that FloatManager2 copes with that. In `onResume`, a missing binding calls `ActivityNavigator.restartApp(this)`. That starts the splash screen with NEW_TASK and CLEAR_TASK and then finishes every tracked activity, so this call should be named to match.

Other code has to move with this. AppStateManager must register activities, set the current activity and clear it on destroy through ActivityNavigator, and call `isLayoutReady()`. FloatManager2 must read the current activity from ActivityNavigator so that the screen it decorates is the one just resumed. The product-detail screens' immersive and controls-hidden checks also need to line up. Every subclass view model has to extend BaseViewModel and expose `attachLoading`, and those still need a look.

Tests should pin down several things. A rotation to portrait should leave exactly one float view, sized with height and width swapped. Calling `setLoading` from a background thread should reach the observer. `goLogin` and `goSplash` should clear the session cache before finishing all activities. Resuming a screen with a null binding should land on the splash screen with the old task cleared.